The test helper that plays the gimbal is called TestGimbal, and the name hides what it is: the device on the other end of FrameWriter's link. Give it a name that says that, so the tests read as the app talking to a gimbal device.

Today the class that implements FrameWriter.Link in the tests is named TestGimbal. It joins the chunks the app writes into frames and answers each one through onData with whatever rows the per-test Answers lambda returns. Each activity test builds one, falls back to its static none() when it has no answer, and waits on UI state with its static until(). The "Test" prefix only says where the class lives, not what it plays, so I'm renaming it to GimbalDevice, including the constructor and the file it lives in.

This is a pure rename with no behaviour change. Every use has to follow: the constructor calls, the none() fallbacks, the until() waits, and the local variable types in the calibrate, motor and setting tests. The constructor still calls FrameWriter.setLink(this). Once the tests compile, they should pass exactly as before with the same sent() assertions, so nothing new needs testing. I still need to search for any other leftover TestGimbal references.